In the paint calculator's height/width entry, pressing the decimal separator key on an empty field or on a field holding just "0" leaves the separator alone, as in "," or ".". The entry should read "0," (or "0." in that locale) so the value is a proper number.

Today appendDigit treats an empty field, or one holding exactly "0", as something to replace outright. Whatever key was pressed becomes the whole text. That is right for digits, since "0" then "7" should give "7". For the separator it drops the leading zero and leaves a bare separator. The fix is to look up the localized separator through LocalizationUtils.getLocalizedString with the key "paintcalculator_measurementseparator". When the pressed key matches it, I start the replacement text as "0" plus the separator, and otherwise keep the plain digit. I compare with equalsIgnoreCase, the same way the existing "0" check works.

I prefer this over special-casing inside the append branch. The replacement path is where the zero gets lost. The append path still goes through canAppendSeparator unchanged. I should update the doc comment too. A test should check that empty plus separator gives "0" plus separator, that "0" plus separator gives the same, and that "0" then "7" still gives "7".